Across the push library, Android framework calls get raw integer literals where named framework constants exist. Examples are intent flags like 268435456, package-manager query flags like 128, 256 and 64, notification flags 34, wake-lock level 536870913, preference mode 0 and a permission check compared against 0. Readers can't tell what each call asks for without looking the numbers up, and a wrong number would be easy to miss in review. Every such literal should read as the framework name it stands for, and runtime behaviour must stay exactly the same.

DeviceUtils talks to the Android framework in many places, and almost every flag argument is a bare number. The push intent filter gets priority 1000. Several launch and file-open intents use addFlags or setFlags with 268435456. The component probes call getActivityInfo, getReceiverInfo, getServiceInfo, getPermissionInfo and getApplicationInfo with 128. The signature lookup passes 64. The launch-intent and icon lookups pass 256 to getPackageInfo. The two notification builders use 134217728 for the PendingIntent and set notification.flags to 34. acquireWakeLock passes 536870913. getOrCreateInstallId opens preferences with mode 0, and the permission helper compares checkPermission to 0. None of this is wrong, but each number has to be decoded before the intent of the call is clear.

I'll swap each literal for the framework constant that has exactly the same value, so the compiled result does not change. The mapping is: 1000 to IntentFilter.SYSTEM_HIGH_PRIORITY, 268435456 to Intent.FLAG_ACTIVITY_NEW_TASK, 128 to PackageManager.GET_META_DATA, 64 to GET_SIGNATURES, 256 to GET_GIDS, 0 to PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE, and 134217728 to PendingIntent.FLAG_UPDATE_CURRENT. Two values are compound, so I write them as ORs of their parts. Notification flags 34 becomes FLAG_ONGOING_EVENT | FLAG_NO_CLEAR (2 and 32). The wake-lock value becomes PowerManager.ON_AFTER_RELEASE | PARTIAL_WAKE_LOCK. Writing the combination as a single opaque constant, or adding local named constants in DeviceUtils, would only move the magic number somewhere else. The framework names are what a reader will search for.

One case needs care. The icon lookups and getLaunchIntent ask getPackageInfo for 256, which is GET_GIDS, even though they only read applicationInfo or check for non-null. A different flag, or 0, might look more natural there. But that would be a behavioural change, and this work is meant to be a pure rename. So I write GET_GIDS, which names the current value honestly, and leave any rethink of that query for later. The same rule applies everywhere else: when a literal matches more than one constant, I pick the one whose meaning fits the call. So 0 becomes PERMISSION_GRANTED in the permission comparison and MODE_PRIVATE in getSharedPreferences.

Every class I reference here (Intent, IntentFilter, PackageManager, PendingIntent, Notification, PowerManager, Context) is already used as a type in this file. So I probably need no new imports here, though the compiler will confirm that. The same cleanup belongs in the sibling files so the library reads consistently. Those are HttpSender's permission check, the DeviceInfo and ConfigStore preference modes, and JsonFileCache's openFileOutput mode. They also include PushReceiver's install intent, toast length and span flags, DownloadService's getPackageArchiveInfo flag, and ConfigStore's 32767 modulus, which becomes Short.MAX_VALUE. Files that gain a PackageManager or Spanned reference need the matching import.

Edge cases are mostly about getting the arithmetic exactly right. 0x10000000 is FLAG_ACTIVITY_NEW_TASK and 0x08000000 is FLAG_UPDATE_CURRENT, and these are easy to confuse. 0x20000001 has to split into ON_AFTER_RELEASE plus PARTIAL_WAKE_LOCK and nothing else. 34 has to split into exactly 2 and 32. The deprecated Notification constructor and setLatestEventInfo stay as they are, because replacing them is a separate job.

Since behaviour should not change, a test should pin the values themselves. It can assert that each chosen constant equals the literal it replaces, including the two OR'd combinations. It can also check the existing paths still produce the same results. The permission helper should return true exactly when checkPermission reports a grant. The built push intent should carry the new-task flag. The install id should be read from and written to the same private preferences file as before.